The home gallery's image adapter and its background loader reach the bitmap cache by casting their context to MainActivity, so they break whenever the gallery is hosted in any other context. The gallery should load and cache images however it is hosted.

Today ImageAdapter.getView reads from the cache by casting context to MainActivity and reading its instance field bitmapCache. It reads once for the row's image URL, and once more for the "background_non_load" placeholder when the cache has no bitmap for that URL. BitmapLoadTask does the same cast on owner.context to store the decoded bitmap. If the adapter is created with another Context, such as an activity inside a tab or a test harness, the cast fails. The cache also only lives as long as one MainActivity instance. Making bitmapCache static and reading it as MainActivity.bitmapCache removes the cast everywhere. Passing the map into the adapter's constructor would also work, but it means more plumbing for a single shared cache.

Some things still need a look. The placeholder entry must still be put into the now-static map wherever it is loaded. The plain HashMap is written from the loader's background thread while getView reads it on the UI thread. Bitmaps now outlive the activity. A test should build the adapter with a non-MainActivity context, check that a row shows the placeholder without crashing, and check that the cache holds the URL's bitmap after the load finishes.